Some setters in ConfigPreferences have confusing names. setKeyPhone carries the storage-key prefix, setGetQqGroupKey stutters "Get", and setUserId's parameter is itself named setUserId. They should read as plain setters that match their getters, so callers and tests read naturally and are not misled.

ConfigPreferences stores each value in SharedPreferences under a constant key, such as KEY_PHONE, KEY_UID or QQ_GROUP_KEY, and writes it with commit(). Three setters are named badly. setKeyPhone mixes the KEY_PHONE constant into the method name. setGetQqGroupKey has "Get" inside a setter. setUserId takes a parameter called setUserId, which reads like a method. None of this changes behaviour, but it makes the public API hard to scan. I'll rename them to setPhone and setQqGroupKey, and call the parameter userId. The bodies stay as they are: same keys, same commit() calls.

The methods are public, so every caller has to be updated at the same time. The ConfigPreferencesTest round-trip test calls setKeyPhone and setGetQqGroupKey, so it has to move to the new names. Other call sites in the app probably exist, and I still need to search the project for them. I'm not keeping deprecated aliases, because that would keep the odd names in the API. The test should keep checking that values written through the renamed setters read back as "138|张三|42|123|key|关于".